The service locators, NetworkLocator among them, declare their lazy fields as a project-specific LazyValue type. AppHolder.createLazy and the rest of the codebase work with Kotlin's standard Lazy. These fields should use that standard type so the declarations match what callers cast to and call getValue on.

NetworkLocator holds four static final fields: clientLazy, sessionLazy, storageLazy and trackerLazy. They are typed as com.selrabex.fotoaikeyboard.lazy.LazyValue and assigned in the static block. Other locators (CoreLocator, ConfigLocator, EventsLocator, MediaLocator, DispatcherLocator, AdServiceLocator, EventsServiceLocator) fill the same kind of fields through AppHolder.createLazy. FlowHub and ThemeDownloadCompletion also refer to a LazyValue type rather than kotlin.Lazy. Two LazyValue names appear in use, one under a stdlib package and one under lang, besides the lazy one. That is probably part of why the types drift apart. I'll move every locator to kotlin.Lazy together, rather than wrapping or keeping an adapter type, so there is one abstraction.

For this file that means changing the import and the four field types. The static block stays as it is, provided createLazy's return type is assignable to Lazy. That assignability still needs checking. Any other code that reads these fields and casts them to LazyValue also needs updating. A compile of the module is the main test. A light check could then confirm that getValue on each field still returns the service built by its factory.